Several catch variables in the Converter's value-handling code have odd, misleading names. One is the capitalized `E`, and another is `UieException`, which hints at a specific exception type the clause does not actually catch. They should read like ordinary Java with no change in behavior. This is part of a wider pass fixing confusing names across the codebase.

In this method, the call to `nu.getRelatedNode()` sits in a try block whose catch names the variable `E`. The capital letter reads like a type or a constant. The exception is ignored, and `nd` staying null makes the method return early. Further down, the block that builds the composer catches `Exception` under the name `UieException`, which suggests a narrower type than the clause really catches. That exception is then wrapped in an `IOException` that keeps its message and cause. I'm renaming both to the plain `e`. Both handlers are scoped separately, so the same name causes no clash.

I'm deliberately not narrowing the caught types or changing the swallow-and-skip behavior. The comment says any failure to resolve the node definition counts as a missing one, so that stays. Wrapping in `IOException` keeps the same message and cause. The sibling renames elsewhere, such as `trimTrailingZeros` and the `ParsedElement` parameter names, are independent. Because nothing observable changes, existing tests should pass without modification. No new test is needed beyond confirming the build compiles.